The read-only notebook screen opens with nothing to display, because its launcher passes no entry, even though the screen reads the entry from its launch intent when created. Callers need a way to open this screen for a specific notebook entry so it shows that entry's title and content.

Right now `start(Context)` only builds the intent, adds SINGLE_TOP with CLEAR_TOP and starts the activity, but onCreate reads the entry from the "obj" extra. Anything that launches through this helper therefore reaches onCreate with no entry, and the title and content have nothing to come from. The helper should take the `NotebookEntity` and put it under the same "obj" key that onCreate already reads. That is better than having each caller build its own intent, because the key and the reuse flags then stay in one place.

Changing the signature breaks every existing `start(context)` call, so I need to find those callers and pass the entry each one has. This probably means the list items in the notebook fragments. With SINGLE_TOP, a reused instance gets the new intent through onNewIntent rather than onCreate, so whether the screen refreshes in that case still needs a look. A test should launch the screen with an entry and check that onCreate gets that same entry under "obj".